The broadcast model only says whether an item reads text or plays audio through a bare integer, and it does not record which news article it belongs to. The player service needs to tell whether a given news item is the one currently playing, which it cannot do reliably today.

Right now AiBroadcastViewModel carries contentType, where 1 means read content and 2 means play audioUrl, plus title, voice and url. It has no news identifier. The player service's isCurrent compares by id when a non-empty id is passed, so it needs a field on the model to compare against. I'm adding an optional newsId that defaults to null, so existing constructor calls keep compiling. I'm also documenting it in the KDoc next to the other params.

Callers that branch on the magic integer are probably easier to read with a typed value. So I'm adding a computed broadcastType that maps contentType 2 to MP3 and everything else to TTS, using the new AiBroadcastType enum. I'm keeping contentType itself rather than replacing it, because other code probably still constructs the model with the integer. Any value other than 2, including unexpected ones, falls back to TTS.

A test should pin down three things: contentType 2 gives MP3, contentType 1 gives TTS, and newsId defaults to null when it is not passed.